The loading method of the two-column word editor reads the English and Czech files inside loops that always run exactly once. Each loop only wraps a single try block, so anyone reading it has to stop and work out that it does nothing. The two static save buffers are also created at a fixed size when the class loads, whether or not anything is ever saved. I want this tidied up so the loading logic reads as straight-line code. Warnings and table contents must behave exactly as they do now.

Right now `spust` reads the dictionary file named by `slovnicek` and then a companion file whose name it derives by swapping the extension, for example "abc.txt" becoming "abc.tx2". Each read sits in a try block that opens a `BufferedReader`, walks the lines, and shows a "Nepodařilo se načíst soubor" warning if reading fails. Each of those try blocks is wrapped in a `for` loop whose counter (`pocitac`, then `pocitac2`) starts at 0 and stops before 1. The loop body runs once, nothing uses the counter, and there is no `break` or `continue` that would make the loop matter. The comment even says it "runs exactly once", which is an admission that the loop has no purpose.

The fix for the loading part is simply to drop both loops and their closing braces and keep the try blocks as they are. I am not restructuring the reads into a shared helper, even though the two blocks look alike. They fill different arrays and count into different variables (`pocet_vet` and `pocet_vet2`), so pulling them together is a bigger change than this cleanup needs. I will rewrite the comment so it only describes the warning-and-partial-table behaviour, without the "runs exactly once" remark.

The second part concerns `pozicka` and `pozicka2`. These are static String arrays of length 101, described as save buffers with one slot per table row. Today they are allocated when the field is declared, so they exist from class load. I want them declared without an initializer so they start as null. This is the riskier half of the change. Any code that writes `pozicka[i]` before assigning a fresh array would now throw instead of filling a preallocated slot. Before I commit to this I need to check every use of both fields in the save path. The save code should create the array itself, sized for the rows it writes, before touching any slot. If some place relies on the old 101 slots being there, that place has to allocate first. Otherwise I leave the initializer alone.

Several behaviours must stay the same. A missing or unreadable file still produces one warning dialog per file and does not stop the method. The table still shows rows 0 to 99 from `vety_en` and `vety_cr`, with missing lines as null cells. The extension swap still assumes a four-character extension and still throws for names shorter than four characters. I am not fixing that here; it is outside this cleanup.

Nothing else in the loading code has to change, since the loop variables were never read. The `System.out.println` of the derived file name stays where it is.

A test should load a pair of existing files and check that the table rows match the lines read. It should also point at a missing second file and confirm that exactly one warning appears and the table is still built from the first file. Finally, it should run a save right after a fresh start, before any other use of the buffers, to prove the save buffers are allocated where they are needed and no null access happens.